On Android O and later, the ongoing-notification service goes to the foreground with a notification whose channel is a number that no code creates, and on some runs with notification id 0. The system probably rejects that notification or the id, so the service fails to start. It should go foreground reliably on a real, existing channel with a valid id.

Right now `notificationServicesWithAndroid_O` in `NotificationOnGoingService` takes `System.currentTimeMillis() % 10000` (0..9999). It uses that value both as the `startForeground` id and, as a string, as the channel id for `Notification.Builder`. Nothing creates a channel with that id, so the foreground notification points at a missing channel. Android probably treats that as a bad notification. An id of 0 is also invalid for `startForeground`. The shared helper `Utils.notificationServicesWithAndroid_O` already uses a proper `getPackageName() + ".service"` channel, but it has the same zero-id risk, so I shift both ranges to 1..10000 by adding one.

I could call the Utils helper directly. Instead I keep the service's own builder and mirror the helper's approach. I build the same `.service` channel id and create the channel right before use, labelled with the app label, at IMPORTANCE_LOW so the persistent notification stays quiet. Creating a channel that already exists should be harmless, so it doesn't matter which path runs first. A Robolectric test should create the service, take the last foreground notification, and check that the notification manager has a channel with that notification's channel id.